The same server-address encoding (IP length, IP bytes, TCP port, UDP port) is copied by hand into several T808 body encoders: real-time transmission, remote playback and media storage. Every copy has to be kept identical, so a fix made to one can miss the others. This block should exist in one place and be shared by all three.

In EnT9208MediaStorage.getBuf, the body starts with the server block written inline. It takes data.getServerIp().getBytes(), writes the length as a single byte, writes the IP bytes, then writes the TCP and UDP ports with writeShort. After that come the 16-byte alarm id, the 32-byte alarm number and the reserved field. EnRemotePlayback and EnRealTranmission begin with the same five lines. I'm putting them in a public static writeServer(ByteBuf, String, int, int) on EnRealTranmission, since that encoder already owns the pattern, and calling it from all three. A new utility class would be an extra file for one helper, and CoderUtil works on byte conversions rather than writing to a ByteBuf.

Behaviour must stay byte-for-byte the same. It still uses getBytes() with the default charset. The length still goes in one byte, so an IP longer than 255 bytes overflows just as it does today. The field order and everything after the server block don't change. This file needs only the new import. A test should encode a T9028F3MediaStorage and check the leading length byte, the IP, both ports, and that the alarm id starts right after them.